In the recommendation ranking fragment, if the user switches ranking type while a request is still loading, the late response gets parsed and shown as the newly selected type. The old type's data then appears under the wrong tab. A response should only be applied to the type it was requested for.

The fetch builds apiUrl from the current parameters and calls httpUtil.get. In onSuccess, the branch that picks the parse class, for example RankWin when currentType is TYPE_RED_STREAK, reads currentType when the response arrives. The existing comment already says this. If the user taps another type before the first response comes back, currentType has moved on. The old payload is then parsed with the new type's model and bound to the UI. That gives wrong or empty rows, and possibly a parse mismatch.

I'll take a final copy of currentType just before the request, since the anonymous listener can only capture a final or effectively final local. In onSuccess I return early when that copy no longer equals currentType. The alternative is to branch on the captured type and still render the data, but that would still show data for a tab the user has left. Dropping the stale response is cleaner, because the request for the new type will fill the view. onFinish still runs for dropped responses, so loading indicators still get cleared. I should check whether the failure path also needs the same guard.

A test should start a request for one type, switch to another, deliver the first response, and assert the view is unchanged. It should also check that a matching response still renders.